The click listener that drives the outputs settings screen is full of bare numbers where Android framework constants belong: window feature requests, view visibility states, rotation pivot types, toast durations, and the network-state check. Each one needs a comment translating the number, and those comments can drift from the code. Readers should see what each call means straight from the code. The listener should use the named framework values, and a meaningful name for the "no usable network" state, with no change in behaviour. This is part of the same cleanup in the other click handlers.

Today `ActionClickListener` passes raw integers to framework APIs. The dialog built in case 0 calls `requestWindowFeature(1)`. `contentLayout`, the `rowsTwo`, `rowsOne` and `separators` arrays, and the tab labels get `setVisibility` with 0, 4 or 8. The retry spinner in case 1 builds a `RotateAnimation` with pivot type 1 on both axes. Two toasts use duration 1. The input-select path compares `NetworkUtil.getConnectionState(...)` against 1. Comments next to these calls explain the numbers. The comments are the only thing that makes the code readable, and nothing keeps them accurate.

The fix is to write the framework constants by name. Window feature 1 becomes `Window.FEATURE_NO_TITLE`. Visibility 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Pivot type 1 becomes `Animation.RELATIVE_TO_SELF`. Toast duration 1 becomes `Toast.LENGTH_LONG`. Every one of these resolves to the same integer as before, so behaviour is unchanged. For that reason I'm not adding local constants or helper wrappers. The framework names are what any Android reader expects, and they need only `Window` and `Animation` imports, since `View` and `Toast` are already used here.

The network check is different because 1 is this app's own code, not a framework value. I want `NetworkUtil` to expose a named constant for the "no usable network" state, something like `NO_NETWORK` with value 1, and the comparison should use that. I need to look at `NetworkUtil` to see whether a suitable name already exists. If not, I'll add it there, keeping the value 1 so `getConnectionState` and its callers still agree. Other places that compare against that literal probably exist too and should switch to the same name.

The comments also need care. Wherever a comment only decoded a number, such as the visibility legend or "a status of 1 means no usable network connection", it goes away, because the code now says it. Where a comment carries real constraints I keep it and drop only the decoding part. Two such constraints are that the window feature must be requested before `setContentView`, and that 0.5 on both axes spins the button about its centre. Comments about repeat counts, array sizes and control flow stay as they are.

I don't expect edge cases, since every substitution is value-identical. The one trap is a typo that picks a neighbouring constant, for example `INVISIBLE` where `GONE` was meant. That would compile and quietly change layout. So I'll map each literal carefully: 8 to `GONE`, 4 to `INVISIBLE`, 0 to `VISIBLE`. The scrambled-looking toast strings stay exactly as they are. Only the duration argument changes.

For tests, the main thing to pin down is that the mapping is exact. A small check that the new `NetworkUtil` constant equals what `getConnectionState` returns when there is no network would catch drift there. On the UI side, an instrumented or Robolectric test can check four things after the case 0 click. The dialog has no title. `contentLayout` is `GONE` when internet communication is enabled and `VISIBLE` otherwise. Each card's `rowsTwo` and `separators` are `INVISIBLE` and `rowsOne` is `GONE`. The tab labels are `VISIBLE`. A test of the offline path should confirm that nothing is queued and a long toast appears.